LogoAdapter, which reads and writes MissionInformation.Logo, is built on unclearly named types and methods (b_2, d_2.f, i, e) instead of the public Apollo adapter API that the rest of the file already uses for JsonReader, JsonWriter and CustomScalarAdapters. That makes it hard to read and maintain, and it ties the code to names nobody can explain. The Logo adapter, like the other hand-written adapters, should use the standard Apollo Adapter contract, with exactly the same parsing and serialization behaviour as today.

LogoAdapter implements b_2<MissionInformation.Logo> and overrides i and e. Judging by their signatures, these are the reader and writer methods. Reading loops over reader.selectName(fieldNames), with "url" at index 0 and "thumbnailUrl" at index 1, and reads each through d_2.f.fromJson. Any other index leaves the loop, so a field that is never read stays null, and the result is built as Logo(_url, _thumbnailUrl). Writing emits both names and passes each value through d_2.f.toJson. Since d_2.f is called on String? fields, it is probably a nullable string adapter, but its meaning is unclear.

I'll switch the supertype to Apollo's Adapter and rename the overrides to fromJson and toJson. I'll also call NullableStringAdapter directly in place of d_2.f. I'm not adding a local alias or wrapper, because the point is to drop the unclear names entirely, not to hide them behind another layer. The loop, the field order, the null defaults and the comment explaining them all stay as they are.

The same replacement is needed in the sibling adapters, such as NameAdapter5, NameAdapter7, KeyValueAdapter2, IdNameAdapter2 and ImageDensityAdapter2, so that nothing depends on x5.b_2 or x5.d_2. Whether those imports can then go away everywhere still needs a look across the project. A test should check three things. First, a Logo with both fields round-trips unchanged. Second, a JSON object missing thumbnailUrl yields null for it. Third, explicit null values are read and written back as null.